The plate OTP bottom sheet's resend countdown timer and SMS verification receiver now live in their own classes, outside the sheet. They can't reach the sheet's binding, view model or SMS consent request code because those members are private. The sheet must expose them so the timer and SMS auto-fill keep working.

AddPlateVerifyOtpBSH keeps `viewModel`, `binding` and `SMS_CONSENT_REQUEST` private. The countdown timer is a separate class taking the sheet. It writes the mm:ss text into `binding.tvResendTimer` and, when it finishes, sets `viewModel.loadingState` to true. The SMS receiver is also separate and calls `startActivityForResult` with the sheet's consent request code. Neither compiles against private members.

I could pass the binding, view model and code into each helper's constructor instead. But the helpers take only the sheet, and the other split-out callbacks work the same way, reaching the fragment's `viewModel` or a public `logTag`. So I'm dropping `private` from those three members, which keeps the pattern consistent.

`binding` is lateinit, so a timer tick after the view is gone would still write to the old binding's views. I need to check that the timer is cancelled with the view. A test should pin down that the timer's `onFinish` clears the text and sets `loadingState`, and that a consent result with request code 1002 reaches `onActivityResult`.